In CornerMethod, elements read from the corners collection are explicitly cast to Corner before use, in the placement loop and in both corner-update routines. The casts add noise and may trigger redundant-cast warnings. The code should read corners directly as Corner values, with placement and corner-update behaviour left exactly as it is.

In three loops the code casts the result of corners.get(i) to Corner. These are the first-fit search that sets ig.x and ig.y, updateCorners_x and updateCorners_y. The casts are only needed if the list holds raw objects. It is probably declared with a Corner type parameter, and if so each cast is a no-op that just clutters the code. I still need to confirm that declaration before relying on it. If corners is still a raw List, removing the casts would stop the code compiling. In that case the declaration has to become generic too, but nothing else should need to change.

I'm only dropping the casts. I'm leaving the index-based loops alone, even though an enhanced for loop looks tempting. These loops change c_corner fields such as w while they iterate, and the placement loop depends on index order to find the leftmost fit. Changing the loop form would widen the change for no gain. There's nothing new to test. A clean compile and the existing placement results staying the same are enough.